The account tab's server login handling has several problems. When the login endpoint refuses the user ("response" is "0"), the message is shown but the Facebook button stays hidden. The app also records "Login Done" for that refusal and not for a real login. A failed request leaves the button hidden as well. If the reply arrives after the user has left the tab, handling it can crash on views that no longer exist. The connectivity check also breaks on devices that have no mobile radio. These cases should all behave sensibly, so users can retry and analytics stay truthful.

Today, login() posts to ApiUrls.login, and onResponse cancels the dialog and then goes straight to the views. On a "0" reply it calls trackEvent("Login", "Login", "Login Done") and shows a Snackbar on layout. The button was hidden when the click started, and only cancel, an SDK error, an empty Graph reply and a JSON failure bring it back. So a refused user sees the message but has no way to retry. The event is also attached to the wrong branch, since it fires on the refusal and not on the "1" success path. onErrorResponse only logs and cancels the dialog, so a failed request leaves the button hidden too. If the fragment's views were unbound before the reply came in, layout is null and Snackbar.make and the view updates will fail. I will move the event into the "1" branch. In the "0" branch I will make fbButton visible again. I will make it visible in onErrorResponse as well, guarded by a null check. At the top of onResponse I will return early when layout is null, right after cancelling the dialog, so the dialog still closes. I am choosing an early bail-out over catching exceptions, because the unbound views are the real cause. I will also update the comment near the click handler and the javadoc of login.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() without a null check. On devices with no mobile radio that lookup probably returns null, and the call throws. I will add a null check before the state comparison. The other tabs seem to share the same pattern, which the tests for those screens suggest still need a look.

For tests: the success test should wait for "Login:Login Done" in the analytics. The refusal test should check that the layer and the button are visible, and should no longer expect the event. A test should call login with an empty fbid, switch tabs, and wait until the dialog is no longer showing. The offline test should also go offline without a mobile radio, click again, and expect a second toast.